The user-follow manager no longer builds against the reworked API layer. The cache-source policy type now lives in the API's cache package, and the follow, unfollow and follow-list calls on the API facade have been renamed. The manager still refers to the old locations and names, so follow and unfollow actions and the follow list break. The manager should compile against the new API again and behave exactly as before. That means the same arguments, the same choice of cache source for the first page and for later pages, and the same paging from the stored cursor.

Today the manager imports DataLoadPolicy from the old policy package. It calls ZhiyueApi.getInstance().userFollow and userUnFollow, passing the user id as a string and the shop id. It loads lists through getUserFollowList. The first page passes "0" as the cursor, with REMOTE_ONLY when readFromServer is set and LOCAL_FIRST otherwise. Later pages pass contents.getNext() with REMOTE. Nothing is fetched when getLongNext() is below zero. The API side has been reorganised: DataLoadPolicy now sits in the cache package beside the cache-backed APIs such as the new FollowApi, and the facade methods are now follow, unfollow and getFollowList. So the fix here is to repoint the import and rename the four call sites.

I could add the old method names back on ZhiyueApi as thin aliases instead. That would keep this file untouched, but it leaves two names for one operation, and other new callers already use the new names. Updating the caller is cleaner. The argument lists stay as they are.

What I have to verify is argument order and semantics rather than names. FollowApi.getFollowList takes (recommend, loadMore, userId, count, cache). It forces REMOTE_ONLY whenever loadMore is non-empty, and "0" is non-empty. I still need to look at how ZhiyueApi.getFollowList maps its parameters onto that. The manager passes (shopId, type, cursor, SIZE, source), and a mismatch could silently drop LOCAL_FIRST for the first page or query the wrong id. I also need to confirm that the moved CacheSource still has REMOTE, REMOTE_ONLY and LOCAL_FIRST. Other callers of the old package probably need the same import change. Tests should check that follow and unfollow forward the user id and shop id unchanged. They should also pin the first-page source choice under both readFromServer values, that later pages use REMOTE with the stored cursor, and that no request is made once getLongNext() is negative.